The overlay for live streams no longer fits the updated receiver callback contract. Vote notifications now arrive with stream, viewer, level, star, badge and vote-type details rather than the old publisher vote fields. Admin invitations to a stream also need a callback. Until the overlay matches, the project does not compile against the new listener.

LiveOverlayView implements CallReceiverHub.ReceiverListener. Its onViewerVoteToPublisher override still carries the old signature: vote count, called publisher ID, status text, user name and image, ranks, total votes and follow status. The listener interface has probably been reshaped. The vote event now identifies the stream and the viewer, takes an int vote count, and adds level, starCount, badge and voteType. An invitation from an admin, onInviteFromAdmin, has become a separate event. With the old signature, @Override fails, and the new abstract method goes unimplemented.

I'll match both signatures exactly and leave the bodies empty. The old override was empty too, and this view has no UI for either event yet. Anything that calls these methods, and the other listener implementers, still needs a look to confirm the argument order. The ID type change in ChannelTopFragment suggests IDs are moving to long elsewhere. A compile of every ReceiverListener implementer is the main check. A test could dispatch both events to the overlay and assert nothing throws.